Rules R44 and R45 for beneficiary records check the wrong fields. They are meant to flag a filled-in tax base (baza1) or withheld tax (imp1) when tip_venit1 is not 22. Instead they fire on castig1 and pierdere1. So a declaration that wrongly carries baza1 or imp1 on another income type passes, and a correct one can be rejected. Both rules should test the fields their error messages name.

Today R44 fires when tip_venit1 is set, is not "22", and castig1_f > 0. R45 does the same on pierdere1_f > 0. Yet their messages and parameters speak of baza1 and imp1, and the comments describe the wrong behaviour. The conditions test a neighbouring field; loss on other income types is already covered by nearby rules such as R39. I will swap the operands to baza1_f and imp1_f and keep the tip_venit1 guard, the "22" exclusion and the messages as they are. Rewriting the comments to match is the only other edit. The year variant that also allows "21" has the same mistake and gets the same fix.

This makes the sample 2019 declaration invalid, since its 08 beneficiary carries baza1 and imp1. That fixture has to drop those attributes, set its sect_II totals to zero and lower totalPlata_A. The test anchored on the old totals string needs updating. New tests should add baza1/imp1 to a non-22 beneficiary and expect both R44 and R45, for the 2016 and 2019 layouts.